Menu rows can only show icons that come from the ImageStore by numeric id. Shop and inventory entries want to show an item's own icon, which ItemDef already knows how to paint. ItemDef icons should be usable wherever a menu row takes an icon painter.

Right now IconDrawer is a final class that holds an iconId and paints it through ImageStore.draw, centred on the given point. ItemDef has its own drawIcon, which looks up its image in ImageCache by imageId and draws it centred when it is non-null. The menu code (DrawerMenuItem, CustomDrawItem) accepts an IconDrawer, so an ItemDef cannot be handed to it directly. The cause is that IconDrawer is a concrete class tied to one image source.

I will turn IconDrawer into an interface with a single draw(Graphics, int, int) method. ItemDef will implement it by delegating to drawIcon. I prefer this to wrapping ItemDef in a second concrete class, because ItemDef already carries its image. The ImageStore-by-id behaviour still has to live somewhere. Every existing new IconDrawer(id) call will probably need a separate implementing class, and those call sites need updating. A test should check that a menu row holding an ItemDef draws the cached image centred, and that nothing is drawn when ImageCache returns null.